The file downloader leaks its connection and streams. Only the input stream is closed, and only when the task is cancelled. When a download finishes or throws, the output stream and the HTTP connection stay open. A cancelled download also leaves a partial file on disk. On top of that, a failed download is reported to the listener as a success, because the error text is not empty. Cleanup should happen on every exit path, a cancelled download should leave nothing behind, and failures should reach onFail.

In doInBackground the connection, the input stream and the FileOutputStream are locals declared inside the try. On cancel, only inputStream is closed before returning an empty string. On normal completion and in the catch branch, nothing closes fos or disconnects the connection. The catch returns e.toString(). onPostExecute only calls onFail when the string is empty, so any exception message goes through onSuccess as though it were a path. To fix the leak, I'll hoist connection, inputStream and fos to nullable vars before the try and release all three in a finally block. The finally then runs on the success path, the cancel path and the exception path alike. Wrapping everything in nested use blocks is the other route, but the cancel branch also has to delete the file, so the output stream must be closed first.

In the cancel branch I close fos and then delete outputFile, so that no truncated file is left. The finally closes them a second time, which should be harmless for these stream types. For the result, success returns the saved path, and that is filePath + File.separator + fileName. So onPostExecute can call onSuccess only when s equals that path and call onFail otherwise. The check has to build the path exactly as downFilePath is built. A test should cover a good download delivering the path to onSuccess and a bad URL reaching onFail. It should also pin down that a cancelled download leaves no file.